The body-shops fetch worker is hard to read and maintain. Its return type, logger, fetch dependency and result cases all use unclear names, so nobody can tell what outcome WorkManager gets on success or failure. I want it written against WorkManager's standard result types and the project's usual logging and result types, like the other workers, with the same behaviour. It should also be usable outside its module.

Right now doWork logs through Logger, calls execute() on a ViewStateDestinationCompanion and switches on an o.Result. It returns J1.ICustomTabsCallback values: ICustomTabsCallback_2() on Success and extraCallbackWithResult() on Failure. It also binds result.value and result.throwable to locals that nothing uses. The sibling workers in sync and documents follow a clear pattern. ICustomTabsCallback_2() corresponds to ListenableWorker.Result.success(), extraCallbackWithResult() to retry(), and extraCallback() to failure(). So this worker should return success() when the fetch succeeds and retry() when it fails. That keeps the current behaviour; it only becomes readable. I'll log with Timber.d, as the other workers do.

The fetch dependency becomes a BodyShopsLoader with a load() call. Its result is common.Result, which I import as Outcome so it doesn't clash with ListenableWorker.Result, as the prefetch worker does. The when stays exhaustive without an else, and I drop the unused locals. I'm removing internal, probably so a worker factory or DI setup elsewhere can build the worker. Whoever constructs it still needs a check that it passes the loader type. The coroutineContext override stays, so doWork keeps running on the injected dispatcher. A test should fix two things: a successful load gives success() and a failed load gives retry(), using a test dispatcher.